Two dialog-building helpers in the Utils class wrap `dialog.getWindow()` in a doubled set of redundant parentheses before calling `setLayout`. It compiles, but it is noisy and reads like a leftover cast. The calls should be written plainly, with dialog behaviour unchanged.

In both places, after `setContentView(R.layout.exit_layout)`, the code calls `((dialog.getWindow())).setLayout(MATCH_PARENT, WRAP_CONTENT)`. The extra parentheses do nothing: there is no cast inside them, so the expression is simply the returned Window. The fix is to write `dialog.getWindow().setLayout(...)` directly in both spots. The arguments, `setCancelable(isCancelable)` and the rest of each method stay as they are, so the dialogs still fill the width and wrap the height.

I could also add a null check on `getWindow()`, since lint often flags it. That would change behaviour and widen the scope, so I leave it out of this cleanup. Only these two call sites in the file have the pattern, and no other file needs to change. Testing is just compiling and checking that both dialogs still appear with full width, as before.